The playlist manager service no longer builds against the playlist, loader, expander and audio service code it relies on. The calls and fields it uses for loader state checks, cancelling, reading a playlist, copying artwork and album details onto an expanded playlist, and notifying the audio service of loaded and expanded playlists no longer match what those classes offer. I want the service updated to their current API so it compiles again. Loading, expanding, cancelling, stale checks and audio service notifications must keep working exactly as they do now.

The service drives a playlist loader and an expander. In onDestroy it marks the loader's state as cancelled unless a save is in progress, and it calls cancel on the expander whether or not a save is in progress. The cancel-request path does the same and sets cancelRequested. When expanding, it copies author, description, image and category from currentPlaylist onto the expander, then calls onPlaylistExpanded on AudioService. When loading, it opens the file, skips cancelled or stopped loaders, reports STALE for playlists past the allowed age, and otherwise reads the playlist, reports FRESH and calls onPlaylistLoaded. All of these go through names the loader, expander, playlist and AudioService probably no longer expose.

The fix is a rename to match those classes, with the control flow left alone. isActive becomes isRunning on both loader and expander. The nested state enum becomes Playlist.PlaylistLoader.LoaderState, still with CANCELLED. isStopped becomes isFailed. read becomes readPlaylist. The expander and playlist fields imageUrl and category become artwork and album. The AudioService callbacks become playlistLoaded and playlistExpanded. I won't add compatibility shims or aliases in the other classes. This file is the only one that should change, and keeping the old names around would just leave two spellings of the same API.

The risky spot is isStopped becoming isFailed. I need to check that isFailed covers every state isStopped used to cover. If some stopped state isn't a failure, the loader could fall through to the age check and readPlaylist after a stop, and that would be a change in behaviour. The comment there still talks about a stopped loader, so I should check whether it still reads correctly. The same goes for isRunning against isActive: both shutdown paths must still cancel a loader or expander that is mid-run. I also need to confirm that artwork and album carry the same data imageUrl and category did, so expanded playlists keep their image and grouping. The comment above that copy still says image and category, so it may need a look too. And I should make sure the new AudioService methods are static, like the old calls assumed.

Tests should cover four cases. First, destroying the service while a load is running leaves the loader in LoaderState.CANCELLED, but does not do so while status is SAVING. Second, a failed or cancelled open yields no status. Third, a fresh load calls playlistLoaded with the read playlist, and a too-old file gives STALE without reading. Fourth, an expansion passes the pre-expansion playlist to playlistExpanded and keeps the artwork and album values.